The vehicle info screen's data binding class no longer matches the code it talks to. Its view model now exposes its state only through accessors, not public fields. The primary-colour binding adapters have been renamed. The generated base binding uses different names for the recycler view and the included bottom layout. As a result, the binding does not compile against the current view model, adapters and base class, and the screen cannot be built. It should read the same state and tint the same views as before, and the confirm button should behave the same way.

At present the binding reads the view model's fields directly: viewModel.transportDocumentBlocked, viewModel.startEnabled, viewModel.metadataViewModel and viewModel.logService. It also refers to this.recycler, registers this.includeBottom as its contained binding, and tints the views through setFabPrimaryColor, setAppBarPrimaryColor and setRecyclerViewPrimaryColor. The view model now exposes these values only through getters, which is probably because they became properties with non-public backing fields. The colour adapters now go by different names, and the base class fields are recyclerView and bottomInsetHandler. Every one of those references has to follow the new names.

One option is to make the view model fields public again, for example by annotating them so they are exposed as fields, and to keep the old adapter names as aliases. I won't do that. It would bring back a public-field surface the view model has moved away from, and it would leave two names for each adapter. The other binding classes are being moved the same way: the parcel metadata and returned-items summary bindings switch to getters and to applyPrimaryColor, applyBackgroundColor and applyRecyclerEdgeEffect. So I change this binding to call getTransportDocumentBlocked(), getStartEnabled(), getMetadataViewModel().getPrimaryColor() and getLogService(). The FAB goes through applyPrimaryColor, the app bar through applyBackgroundColor and the recycler through applyRecyclerEdgeEffect, each with the same colour value as now.

The logic around these calls stays as it is. Each getter call stays inside its existing viewModel != null guard. updateLiveDataRegistration is still called with null when the view model is missing, so the old observer is dropped. The LiveData slots keep their numbers: slot 2 for the primary colour and slot 3 for startEnabled. The dirty-flag masks 0x20, 0x32 and 0x34 also stay. The insetter calls keep their boolean arguments and only retarget recyclerView. The click handler still logs "VehicleInfoViewModel" / "onConfirmClicked" through the log service and then calls confirm(false). I also rewrite the flag-mapping comment so flags 1 to 3 name the getters, which keeps it truthful.

On edge cases, getMetadataViewModel() is dereferenced without a null check, the same way the old field access was. If it can return null, the crash is the same as before, and I'm not adding a guard that would change behaviour. The colour value still goes to all three views even when it is null, so they stay in step. A second point needs a look: executeBindingsOn(includeBottom) and the flag 0 comment still name includeBottom, while the contained binding is now registered as bottomInsetHandler. I need to check whether the base class still has an includeBottom field or whether that call also has to follow the rename.

Outside this class, the other binding implementations need the same getter and adapter renames, plus their own view-field renames, for example the asset amount dialog's inputLayout and its button fields. PrimaryColorAdaptersKt has to define the new adapter names, and the layout XML probably has to use the new ids so the base binding fields line up.

A test should build the screen and bind it once with a null view model and once with a real one. With a null view model, nothing should throw. With a real view model, changing startEnabled, transportDocumentBlocked and the metadata primary colour should update the FAB, the app bar and the recycler. Clicking the FAB with a view model set should log once and call confirm(false).